The API model classes mark their JSON keys with a project-local annotation, ApiFieldName. CreateDocumentResponse and the other response and config models need to carry their keys in a form the JSON library actually understands. That way responses such as "Ref", "IntDocNumber", "CostOnSite" and "PostomatInfo" map onto the right fields when parsed. Field names, defaults and accessors should stay exactly as they are.

Today CreateDocumentResponse tags each field with ApiFieldName: ref, intDocNumber, costOnSite, estimatedDeliveryDate, typeDocument, optionsSeat and postomatCode. Whether that annotation is honoured during deserialization depends on the rest of the project, and that still needs a look. If it isn't, keys that differ from the Java names, like "PostomatInfo" versus postomatCode, would never land. I am switching to Gson's SerializedName, which Gson reads natively. The other way would be to keep ApiFieldName and teach the parser about it with a custom naming strategy. That adds a moving part for no gain and leaves the models tied to an unclear local type.

The edit is mechanical here: swap the import and every annotation, and keep the key strings, initial values and the null default of optionsSeat. The same swap has to happen across the other models too: InternetDocument, the Kotlin data classes, AutoMLResponse and CreditInternetDocument. In the Realm entity the annotations must not touch the realmGet$/realmSet$ accessor rule. A test should parse a sample JSON body into CreateDocumentResponse. It should check that "PostomatInfo" fills postomatCode and "CostOnSite" fills costOnSite. It should also check that missing string keys keep their empty-string defaults. Gson bypasses constructors when no no-arg constructor exists, so that part is worth confirming.